In a source fragment, turning "follow" off does not reliably stick. Child views added to the fragment's root container later come up as if following were on. Also, after the fragment's view is destroyed, the fragment still acts as though it is watching rows. Follow-off should apply to views added later, and row watching should stop when the view goes away.

Today onCreateView builds a bare FrameLayout with a generated id and returns it. Nothing reacts when content is attached to it later. setFollowEnabled(false) probably only affects the children that exist at the time of the call, so a child inflated or swapped in afterwards keeps the default follow behaviour even though followEnabled is false. I'm adding an OnHierarchyChangeListener on the root. Whenever a child is added while followEnabled is false, it calls setFollowEnabled(false) again so the new child picks up the state. The removal callback does nothing. I chose this over touching each place that adds children, because one hook on the container catches them all. I still need to check that setFollowEnabled(false) is idempotent and cannot add children itself, since that would re-enter the listener.

Separately, the watchingRows flag survives onDestroyView. That would leave stale watching state when the view is recreated. So I override onDestroyView, call super, and reset watchingRows to false. A test should disable follow, attach a new child, and assert that follow is off for it. It should also destroy and recreate the view and check that watchingRows starts false.